The spectrum transform threads are full of casts that do nothing, such as casting the result of cloning a String array back to String array. They clutter the code and trigger unnecessary-cast warnings. They should go, and the numeric results must stay exactly the same.

In StreakCleanThread, header and metadata are copied with getHeader().clone() and getMetaInfo().clone(), and each copy is then cast to String[]. Array clone() already returns the array's own type, so that cast has no effect. The same thing happens in DataTrimThread, BlankTransformThread, ArithmeticTransformThread, NormalizeDecayProfileThread and the spectrum add, subtract, divide, multiply and average code, so I remove the cast everywhere in one sweep rather than file by file. Both copies still have to be made, because the comments say the results must not share these arrays with the source.

The streak helper casts value to float before adding or subtracting v1. That cast is only redundant if value is already a float. If value were an int, dropping the cast would move the arithmetic into int and could change the result. I need to confirm the declared type before touching it, and I'll do the same for any arithmetic cast in the other threads. A quick check is worth adding too: run the streak cleaning on a fixed seed and confirm the output is unchanged, and confirm the cloned header is still a distinct array from the source.